On the TWI screen, pressing Back while the second web viewer is the one with history does nothing useful: the app checks that the second viewer can go back, then tells the first viewer to go back instead. Also, the Clock1 timer keeps re-enabling itself after dismissing the progress dialog, so it fires over and over. Both should behave as intended.

In the back-press handler, the first branch asks Lit20 whether it can go back and, if so, calls go-back on Lit20. The else-if branch asks Lit23 the same question but then calls go-back on Lit20 again. That is a copy slip, so history in the second viewer is never walked back. The fix is to aim that call at Lit23, the same component whose can-go-back result was checked. I leave the visibility resets that follow as they are. In Clock1$Timer, the handler calls a method on Lit95 (probably dismissing the notifier's progress dialog) and then sets Lit98's Lit99 to TRUE. That is very likely the timer's enabled flag, so the timer re-arms and keeps firing. Setting it to FALSE makes it a one-shot.

The sibling screens vim, link, ins and fb carry the same back-navigation slip, and most carry the same timer flag too. I'm fixing those together. A test should build each screen and dispatch BackPressed. It should also check that a YailRuntimeError sent through process$Mnexception produces an alert with the right title.